Log types are passed around as bare integers (0 for "all", 7 for action logs, 16 and 17 for the immediate and delayed buried logs, and so on) in the log manager, the logger classes, the config lookup, the public `TkLog` helpers and the app lifecycle trackers. Readers cannot tell which logger a call refers to without cross-checking comments. A mistyped number compiles silently and sends logs to the wrong store or report path.

Each log type should have one shared, readable name that every caller uses. The behaviour, numeric values and on-disk layout must stay exactly as they are.

Right now `LogManager` identifies every logger by a literal int. The static getters call `getLogger` with 7, 4, 17, 16, 15, 9, 2, 3, 6, 11, 1, 5, 10, 8 and 12. `initLoggerForType` switches on those same numbers to decide the logger class: `NetworkLogger`, `BuriedLogger`, `MonitorLogger`, `StoreLogger` or `NetStatsLogger`. `logStoreForType` folds 16 and 17 onto 7. Startup asks for logger 7 to begin the file check. `reportAllLogsImmediately` treats 0 as "every logger".

The same numbers are repeated elsewhere. The `LogConfig` lookup switches on them to set `mReportStrategy` and `mReportDelay`. `BuriedLogger` reports with 0 and picks 16 or 17 by strategy. `TkLog` flushes with 0 or 4, and both lifecycle trackers flush 7 on going to background. Only comments tie the numbers to meanings, so the mapping lives in several heads at once.

I want one set of named int constants, and `LogConfig` is the natural home. It already owns the per-type switch, and every caller that deals in log types can import it cheaply. The names I plan to use are:
- ALL for 0
- NETWORK, DEBUG, ERROR, BEHAVIOR, PERFORMANCE, EXCEPTION, ACTION, RTC_SDK, CLASSROOM, PING, NET and WEBVIEW for 1 through 12
- BUSINESS for 15
- BURIED_IMMEDIATELY for 16
- BURIED_DELAYED for 17

Each gets a `LOG_TYPE_` prefix.

An enum is tempting, but the code leans on plain ints. `mLoggers` is keyed by int. The reporter's `reportLogs` takes an int. Most importantly, each type's store directory is named by its number under the log path. Switching to an enum would ripple into the reporter and the storage naming for no behavioural gain.

The constants must be `static final int` compile-time constants so they can serve as `case` labels. A side benefit is that two names accidentally given the same value would make the switches fail to compile.

The values have to match the current literals exactly, since the directory names come from them. Any drift would orphan logs already on disk and route new ones elsewhere.

Types 13 and 14 have no meaning I can name with confidence. I'll leave them as literals in the `LogConfig` switch, next to the existing comment that they get the fallback unchanged. I won't invent names for them.

The fallback selection in `LogConfig` compares `candidateType` with 0, and that becomes the ALL constant. The "type 11" and "type 1" comments above the casts in `getNetStatsLogger` and `getNetworkLogger` remain true, so they can stay.

The other callers change as well:
- `BuriedLogger`'s report call and its strategy-based choice between 16 and 17
- `TkLog.reportAllLogs` and `reportBehavior`
- the background flush in `AppLifecycleTracker` and `AppLifeMgr`, which then need an import of `com.obvalia.log.LogConfig`

I should also grep the project for any remaining calls to `getLogger` or `reportAllLogsImmediately` with a bare number. Other places probably pass raw types too.

A test should pin each constant to its current number, so a future edit can't silently move a store directory. It should check that each static getter on `LogManager` returns the expected logger class, especially the network and net-stats getters whose casts depend on `initLoggerForType`. It should confirm that `logStoreForType` gives the immediate and delayed buried types the same directory as the action type. It should confirm that reporting with the ALL constant iterates over every registered logger. Finally, it should check that `LogConfig` still yields the same strategy and delay per type as before.